In every phase class the field that holds the current Bet is called `state`. That clashes with the bet's own call state, so lines like `state.getState()` read badly. Starting a round also calls `finish()`, which sounds like it ends something when it really clears the bet. A new reader of the phase code has to work out that "state" means the bet and that "finish" means reset. I want the field and the reset call named after what they are, the same way across all phases, with no change to game behaviour.

Today each phase constructor stores a new Bet built from the round state and the turn manager in a field named `state`. It probably lives in PhaseBase, since every phase uses it without declaring it. All bet handling goes through that field: `register` for envido and órdago, `refuseBet` and `acceptBet` for the answers, and `isClosed`, `getBettor`, `getLastBet` and `getState`. The best-hand methods then read as `state.getState() == CallState.NO_QUERIDA`. These are bestHandIndex here, findBestPlayer in PairsPhase and pickBestIndex in PuntoPhase. `startRound()` calls `resetActions()` and then `finish()`, and `finish()` is what clears the bet for the new round.

The trouble is only naming. "State" already means several things here: CallState on the bet, TurnState in the phase-step arrays, and the round state object. Calling the bet itself `state` hides which one a line touches. `finish()` at the start of a round reads as the opposite of what it does. I will rename the field to `bet` and the reset method to `resetBet()`. The base class is where the field and method are probably declared, so that edit lives there, and every subclass has to follow.

I am going with a plain rename rather than something bigger. One option is a getter in the base class. Another is to move the repeated envido, noQuiero, ordago and quiero logic up into PhaseBase, since it is nearly the same in every phase. Both would change structure and could change behaviour, which is more than this task asks for. A rename keeps every call, branch and message the same, so the review can just confirm each `state.` became `bet.`.

Care is needed with shadowing. In PuntoPhase, `envido` and `ordago` take an int parameter already named `bet`. Once the field is renamed, `bet.register(...)` inside those methods would point at the int and not compile. Worse, an unqualified use could quietly mean the wrong thing. I will rename that parameter to `points` and update the announce calls that pass it. GrandePhase uses `pts`, and PlayPhase and PairsPhase use `type` and `status`, so they have no clash. I also need to look through the remaining phases and any other callers of `finish()` or the old field, such as AI or screen code, that may touch them directly. Comments that say "the bet" already fit the new name.

No behaviour should change, so existing tests are the main check. A useful test would pin the things the rename could silently break. After `startRound()` the bet is cleared, so a new envido counts as a plain envido and not a "más". A refused bet still credits `getBettor()` with `getLastBet()`. When the call state is NO_QUERIDA, the best-hand method still returns the bettor. In PuntoPhase, the points passed to `envido` still reach both `register` and the announcement message.